In EfunPlatform, several local and field names say something different from what they hold. The singleton field is called egPL, which is unclear. The variable holding a command's reply is called request. The third-party registration command is called thridPreviewCmd, which is misspelled and says "preview" for a registration. Matching names appear in the login activity, in the Southeast Asia callback (minitParam) and in the Facebook share helper (didCancel holding a did-complete flag). Readers misread the flows because of this. The names should say what the values are, and behaviour must not change.

Today getInstance lazily creates an EfunPlatform and stores it in a private static field named egPL, which gives no hint that it is the singleton instance. In both callbacks, the change-user-id one and the one inside efunLogin, the code calls cmd.getResponse() and assigns the result to a local named request. It then passes that to EfunHelper.StrToLoginParameters. Anyone reading it would assume an outgoing payload. The EfunThridPartRegCmd in efunLogin is held in thridPreviewCmd, a typo that also wrongly suggests a preview step. None of this is a logic bug, but it makes the login and purchase flows harder to follow.

I'll rename egPL to instance. The name request becomes response in both callbacks, and thridPreviewCmd becomes thirdPartRegCmd, with every use updated, including the asynExecute call. The class name EfunThridPartRegCmd keeps its misspelling. It is a type other code depends on, and renaming it is a larger, separate change. Since egPL is private, the rename stays inside this class. The locals are scoped to their methods, so nothing else can break. The lazy, unsynchronized getInstance logic stays the same. I'm only touching names here, not fixing threading.

The same naming pattern shows up elsewhere, so I'll fix it there too for consistency. LoginActivity's efunLogin gets the same two local renames. In SouthEastAsiaCallback, the protected field minitParam becomes mInitParam. Because it is protected, subclasses may reference it, and that still needs a check before the rename lands. In FBShareHelper, didCancel actually holds getNativeDialogDidComplete. It becomes didComplete, which lets me drop the comment apologising for the name. The condition and log text keep the same logic. A test only needs to confirm that behaviour is unchanged: getInstance returns the same object on repeated calls, and login parsing still reacts to the response code as before.